The mission list fragment registers an activity lifecycle listener with the Application every time its setup runs, and never removes it. Each new fragment instance, and each repeated setup, adds another listener that lives as long as the app process. This leaks the fragment and piles up duplicate callbacks. The listener should stay active only while the fragment is alive, and at most one should be registered at a time.

Today the setup method, right after initRecyclerView(), calls getActivity().getApplication().registerActivityLifecycleCallbacks with an anonymous ActivityCallbackDelegate. No reference is kept, so nothing can unregister it. The Application outlives the fragment, and the anonymous subclass holds an implicit reference to the fragment, so every registration leaks the fragment for good. If setup runs again, whether through view recreation or another instance, another copy is added. The callback body only calls the superclass method and does a comparison whose result it throws away, but the leak is real whatever the body does.

I'll keep the callback and the Application it was registered with in fields. Before I register again, I unregister any earlier callback, so only one is live. In onDestroy, next to the existing removeObserver call, I unregister it and null out the field. I store the Application itself and don't call getActivity() at teardown, because by then the activity may already be detached. The null checks cover the case where onDestroy runs before setup ever registered anything. A test should check that repeated setup leaves one registered callback and that destroying the fragment leaves none.